The header-content lambda for the locking screen, along with the other four-argument composable slot lambdas, implements a single-letter interface through an `f` method and casts its scope to an opaque type. Each should implement the standard `Function4` contract through `invoke`, typed to the animated-visibility scope it actually receives, so callers can use it normally.

Today `ImageHeaderContent` implements `kotlin.jvm.functions.n` and overrides `f`, casting its first argument to `androidx.compose.foundation.layout.r`. It then casts the second argument to `BorgLockingInfo` and the third to `Composer`, and calls `getClass()` on the boxed changed flags. Code expecting a standard four-argument function would call `invoke`, not `f`. The scope it is handed is probably an `AnimatedVisibilityScope` from an animated slot, so the cast to `r` is at best unclear and could fail at runtime.

I'll switch the class to implement `Function4`, rename the method to `invoke`, and cast the first argument to `AnimatedVisibilityScope`. I'm keeping the variable name `columnScope`, and the other three casts and the body stay as they are. The sibling lambdas (`DetailsRowContent2`, `OnboardingSectionContent`, `SplashLogoContent` and others) get the same treatment so every slot is consistent. Their call sites still need a look to confirm each one passes an `AnimatedVisibilityScope`. A test should invoke the lambda through `Function4.invoke` with such a scope and a `BorgLockingInfo` and check that it returns without a class-cast failure.